The app's image-loading setup no longer lines up with the libraries it actually builds against. Our combined network-and-local fetcher extends and implements in-house stream-fetcher types rather than the Universal Image Loader downloader contract. The application's image loader configuration therefore can't take it as its downloader. The fetcher should plug in as a standard Universal Image Loader downloader and keep its current behaviour: gallery thumbnails, named drawables and OkHttp network loads.

Right now the fetcher extends BaseStreamFetcher and implements StreamFetcher, and it rewrites named-drawable URIs through ResourceType.DRAWABLE.wrap before handing them to super.getStream. The application class is moving to the real third-party types, Universal Image Loader's ImageLoader, ImageLoaderConfiguration, LruMemoryCache and Md5FileNameGenerator next to Fresco's pipeline. Probably this fetcher is passed to that configuration as its downloader, so it has to be a genuine ImageDownloader. The smallest fix is to extend BaseImageDownloader and implement ImageDownloader. The scheme helper becomes Scheme.DRAWABLE, which comes from that interface. I could write an adapter around the old base class, but that keeps a parallel hierarchy for no gain. The resource lookup logic stays as it is. A missing drawable still gets id 0 from getIdentifier.

I also import ContentLengthInputStream. I need to check that the OkHttp branch wraps the response body in it, the way the base downloader expects. Remaining references to the old fetcher types in other files need a look. A test should check three things. A named drawable resolves to its drawable URI and stream. Network URIs go through OkHttp. Gallery thumbnails still load.